The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are opaque, so nobody can tell which layout or view they mean. They also break silently whenever resource IDs get renumbered. The bindings should refer to their layouts and views by name, so they stay readable and correct across rebuilds.

Right now this binding's inflate calls inflater.inflate with the literal 2131428736. Its bind method assigns id = 2131232439 before calling ViewBindings.findChildViewById for the TextView. Nothing in the code ties those integers to a layout or a view. If the resource table is regenerated and the numbers shift, inflate and the lookup would quietly target the wrong resources, or the missingId block would break out and fall through to the exception path. The cure is to reference the generated constants, R.layout.lovewriting37_activity_1 and R.id.text_view_lovewriting37_activity_1, and to import com.obtanix.lovewriting.R, which the file doesn't import yet.

I leave everything else alone. Inflate keeps passing false and attaches through parent.addView only when attachToParent is set, and the missingId flow is unchanged. The same swap applies to the other bindings, such as FourthTextBinding and SecondTextBinding and the many lovewriting25 and lovewriting29 activity bindings. Each of those probably needs the R import too, which I still need to check file by file. A test should inflate each binding and confirm it gets the expected root and non-null child views, so any mismatched name shows up.